The shop-info method that returns the OTHER_ categories is named as though it returns ids, when it returns category objects. It also filters on a bare 0 rather than the enum it refers to. The method should have an accurate name and express the filter through FruitCategory.ProductType.OTHER_, so callers and readers aren't misled.

Today getOtherCategorysId returns null when fruitCategories is null. Otherwise it returns a fresh list of the FruitCategory objects whose catype equals 0, and its doc comment explains that 0 is the OTHER_ ordinal. The "Id" suffix is wrong because nothing id-like comes back, and the literal 0 only matches the enum because of that comment. I'll rename the method to getOtherCategorys and compare against FruitCategory.ProductType.OTHER_.ordinal(). That keeps the current behaviour as long as OTHER_ stays first in the enum, and it follows a reorder instead of silently breaking. Converting catype to the enum could also work, but the int comparison is the smaller change.

Callers have to follow the rename, including FruitCategorySelPonupWin's grid building, and other call sites still need a search. A test should check that a null category list gives null, that no matches give an empty list, and that only OTHER_ entries come back, in their original order.